An event occurrence can only be viewed today. Its severity and occurrence date cannot be read, and nobody can assign it to an administrator, add a comment to its log, or see the event tests of its event. The owner of the event, or a super administrator, should be able to assign an outstanding occurrence and comment on it. The console also needs to know when an occurrence may be changed, so it can offer these actions only then.

The occurrence interface, VdeEventOccurrenceOperations, gains severity, occurrence date, an editable flag, an assignee with a getter and setter, the list of available assignees, comments, and the tasks of the event. The servant in this file is a tie class that forwards each call to _impl, and the remote client goes through the stub. So every new operation needs a matching forwarding method here, or the tie stops satisfying the interface and the remote calls have nothing to dispatch to. Each method just returns or calls _impl with the same name and arguments, so the tie stays thin and no logic leaks into it.

getTasks has to carry the same throws clause as in the interface and the implementation: crypto, transaction, init-failure, lost-connection and SQL exceptions. The dispatch side probably still needs a look so these requests are routed to the new methods. A test should call each tie method and check that the result from _impl comes back unchanged. setAssignee and addComment should reach _impl with the same argument.